The paged list screens hard-code a page size of 15 in several places. It appears as the pageSize sent to the server, in the check that advances the page after an empty reply, and in the check that turns off load-more. The same is true in many activities and fragments. Changing the page size today means finding and editing every copy, and missing one breaks paging quietly. I want one shared page size that every list screen uses for both the request and the full-page checks.

In UnionCommonListActivity the literal 15 appears three times. It is sent as the "pageSize" query parameter. It is compared against cacheData.size() when the network result is empty, to decide whether to bump page and clear the cache. It is compared against list.size() to decide whether a page is the last one and to call recycler.setLoadingMoreEnabled(false). These three values have to agree. If the request asks for 20 but a check still says 15, a full page looks short, load-more shuts off early, and a cached page never advances. Comments in the sibling screens already warn that the 15 must match pageSize in getData, which shows how fragile this is.

I'm putting a single PAGE_SIZE in the existing Constant utility class. I use it in all three spots here and in the other list screens: MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment, and probably others. I chose this over a per-class field because the size needs to be one project-wide setting, not one per screen. The request still sends a string, so I append "" to the int. The comparisons stay int equality. The comments that mention 15 become stale, so they probably need a look. The value should stay 15 so behaviour is unchanged. A test should pin down three things: the request carries the constant's value, a list exactly PAGE_SIZE long keeps load-more enabled, and a shorter list disables it.